Parameterised API use cases such as `DeleteSalesTargetApiUseCase` return an untyped `Collector` whose result type callers cannot see, even though the interface already declares a result `Type`. Callers should get a typed stream of `ApiResult` values matching that declared type, and the code should still compile.

Right now `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`, so the `Type` parameter does nothing. `DeleteSalesTargetApiUseCase` returns whatever `repository.deleteSalesTarget(params)` gives it, by inference. The interface is changing to return `Flow<ApiResult<Type>>`, so every implementor needs to match. Some implementors declare a bare `Collector` or `Collector<String>` and will break outright. Expression-bodied ones like this one will stop matching the new override signature too.

Here I give the return type explicitly as `Flow<ApiResult<UpdateSalesTargetApiEntity>>`. I add a cast on the repository result because I am not changing `SalesTargetRepository`'s signature in this step. The cast is unchecked, and it will fail at runtime if the repository does not actually emit a compatible `Flow`. The repository return types probably need a look, so the casts can be dropped later. A test should collect `execute` for a delete and check that it yields an `ApiResult` carrying an `UpdateSalesTargetApiEntity`.